The home screen's mosaic mixes game cells with "prettify" topic cells, but nothing checks what happens when a user taps them. A tap on a game cell should open that game's detail page. A tap on a prettify cell should open the topic's detail page, marked as a prettify topic. This needs test coverage so the mosaic's tap targets cannot quietly break.

The existing mosaic test in HomeTest builds MainAct with Robolectric, pulls the mosaic list, and checks cell ordering: some cells hold games, and cells 4, 9, 20 and 25 hold prettify topics with ids below 100. It never checks taps. Each mosaic row is a view from mAdapters[0]. Row 0 holds the first game, reached through R.id.item_layout. Row 1 probably has the prettify cell at list index 4 under R.id.item_layout2. That mapping is an inference from the layout, and I need to confirm it against the adapter before relying on it.

I'll add a test that gets row views straight from the adapter's getView, calls performClick on the cell layout, and reads the launched intent with shadowOf(act).getNextStartedActivity(). For the game cell, the "softid" extra must equal list.get(0).mId and "typepf" must be absent. For the prettify cell, "softid" must equal list.get(4).mId and "typepf" must be true. Checking that the flag is missing for games, and not merely false, pins down that game taps don't set it at all. The test needs imports for Intent and assertFalse. No production code changes are planned.